The main screen's proxy entry does nothing when tapped. Users need it to open a proxy screen that lists the running configuration's proxy groups and offers a menu to choose the engine's mode, so they can inspect groups and switch modes from the app.

Right now the action handler in MainActivity dispatches OpenProfiles, OpenProviders, OpenLogs and the others to their activities, but MainAction.OpenProxy falls into the else branch with nothing done. The comment there admits that the proxy screen and the markup's quick actions have no screen yet. I am adding a ProxyActivity built on BaseActivity with a ProxyScreen. It lists groups through withClash and writes a PatchMode request into the active profile's override, then reloads. Here I only add an OpenProxy branch that starts it the same way the siblings do, with startActivity(ProxyActivity::class.intent). I narrow the comment so it covers only the quick actions, which stay unhandled.

The activity probably also needs a manifest entry, which I still need to check. The Robolectric test should start the service on a config with two select groups. It should check that the list shows Video, Auto and GLOBAL, that choosing global mode reaches ClashCore's mode query, and that the sort and layout menu choices persist when the screen is reopened.